The welcome screen's view lookups fail late and vaguely. If the layout loses or renames one of the ids the fragment expects, for example after a layout edit or on a layout variant, the lookup returns null quietly. The crash comes later as a bare null-pointer error, often only when the user taps a button, far from the real cause. Every lookup on this screen should fail right away when its view is missing, with an error that points at the lookup. The other fragments that get the same treatment should follow the same convention.

Today WelcomeFragment finds all of its views with findViewById. It does this in onViewCreated for the edit fields, the password check boxes and every button. It does it again inside several click listeners, which fetch the email, password, nickname, phone and verify-code fields fresh on each tap. The helpers setWelcomeADContent, showLoginAndRegisterAnim, showNorravioAuthUI, showRegisterUI, showVerifyPhoneUI, setNextStepButton, setResendBtn, setTickingText and showCountDownFinishText all call view!!.findViewById. From Kotlin, findViewById hands back a platform type. A missing id is not caught where it is looked up. It is stored in a field such as mControlMask or mPasswordViewCheckBox, or chained straight into setOnClickListener or .text, and the failure shows up as a null-pointer exception that does not say which id was absent.

The cause is the contract of the call, not any one line. A null-returning lookup is the wrong tool when the layout is required to contain the view. What I want is a lookup that states that requirement: requireViewById. It fails at the call itself and says the id does not match a view in the hierarchy. It keeps the same generic form, so each site changes only its method name, and the typed assignments and explicit type arguments stay as they are.

The code suggests other routes, but I am not taking them. One is to add ?. chains or null checks at each site. That would hide a broken layout instead of reporting it, and for required views like the sign-in button that is worse. Another is to move the screen to view binding, the way the new DocumentsFragment does. That is a larger rewrite of a screen with a lot of state and animation, and it goes well beyond making failures clear. A third is to replace view!! with requireView(). That is a separate question, and I leave those receivers alone so the change stays about lookups only. The same swap goes into EmailFragment and the other fragments that take the convention, so the codebase reads one way. View.requireViewById comes from a newer platform level, so I still need to check the module's minimum SDK, or check that a compat or project-level form resolves at these call sites.

On edge cases: the lookups inside click listeners still run only on a tap. A missing register field, for example, fails then and not at startup, but the message now names the problem. setSelectedCountryCode already returns early when view is null, and that guard stays. The lookup there runs only once a view exists. The lookups in setWelcomeADContent that sit after the array.size < 4 check still run only when the configured ad has at least four entries. This change does not alter that gate. The public setters called by the host still depend on view!!, so calling them after the view is destroyed fails the same way as before.

Behaviour for a correct layout must not change. The validation order, the privacy check in the send-code and register handlers, and the toast and listener calls all stay exactly as they are. Only the method used to fetch the views differs.

For tests, I would launch the fragment with its real layout and check that onViewCreated finishes without error. That proves every eagerly fetched id resolves. I would then click each button that does lookups inside its listener, so the fields fetched lazily are covered too. A negative case, with a layout that lacks one required id, should fail at that lookup with the exception from requireViewById and not with a later null-pointer error. The same smoke test is worth running on EmailFragment.